The category bottom-sheet composables have moved out of app.common.category into the shared mobile.banking.presentation.common.category.common package, under different names. The job selection sheet still calls the old entry point. It has to call the moved composable so the screen keeps building and showing the searchable category list.

SelectJobBottomSheetContent renders its searchable category picker by calling CategoryBottomSheetContent.showCategorySearchSheet from app.common.category. It passes the modifier, Modifier.Companion, the categories list, the selection callback, the current TextFieldValue, the remembered search-change function, the composer, and the flags 54 and 0. That helper has been relocated to the file-level class CategoryBottomSheetContentKt in mobile.banking.presentation.common.category.common. There it is named CategoryWithSearchBottomSheetContent, and the plain list variant is CategoryBottomSheetContent. So this call site now points at a name that should no longer exist.

I'll swap the import and call CategoryBottomSheetContentKt.CategoryWithSearchBottomSheetContent with exactly the same arguments. The argument order and the 54/0 changed-flags should stay untouched, because they encode Compose's stability tracking for those first parameters. I'm not adding a shim in the old package: CategorySelectContent, EducationBottomSheetContent and SheetContentRenderer are migrating the same way, so a bridge would only keep dead indirection alive. I still need to search for any other remaining showCategorySearchSheet or showCategoryItems callers. A test should confirm that the job sheet still renders the categories, filters on search input, and forwards the chosen category to onCategorySelected.